The task board presenter is hard to read and maintain, and it probably no longer builds against the current project layout. It imports helpers from package paths that appear to have been renamed, and it refers to the project-side repository under an old class name. Its reactive chains also use types and operators with odd short names, such as a0_2 or .z(...) and .D(...), whose meaning is unclear. I want the presenter to compile against today's names and to read as ordinary RxJava 2 code, with no change to how boards, lists, tags, fields and views load or render.

Today TaskBoardPresenter imports AppContextHolder from a package named context, mainThread from rx.SchedulerProvider, and uses ProjectService as the type of boardRepository and for the static helpers isLightProject and sceneFieldState. The sibling presenters (TaskViewPresenter, TaskDetailPresenter) and DeepLinkHandler are moving to app.core.ProjectGroup and to a schedulers.SchedulerProvider, so this file probably has to follow or it will not compile. I'm taking the new package names as given: appcontext for AppContextHolder and schedulers for SchedulerProvider.

The bigger readability problem is the reactive code. The io.reactivex types appear as a0_2, l_2 and r_2, and operators appear as single letters: w, i, v, x, I, z, y, F, D, G, r, m, s. From the way each one is used I can map them to the standard RxJava 2 API. A Completable factory that takes several Completables is mergeArray. A call that takes logErrors(TAG) is compose. v and s turn a Single or Maybe into a Completable, which is ignoreElement. On the Single from toList, x is map. I is subscribeOn with the computation scheduler. y and z are observeOn(mainThread()) on Completable and Single. D, F and G are subscribe overloads. r next to hideLoading is doOnTerminate. m before ignoreElement on a Single or Maybe is doOnSuccess. In TaskViewPresenter the same names map the same way, which gives me a cross-check.

I want to rename rather than wrap anything, because the semantics must not move. In particular, I keep r as doOnTerminate and do not switch it to doAfterTerminate. TaskViewPresenter's h becomes doAfterTerminate, but here the loading indicator is hidden through r, so I leave that timing alone. loadBoard still merges the same six sources, and each already swallows its own errors through logErrors, so the merge behaves as before. In loadTasksForList the result stays a raw Maybe, because StageBundleSessionStore receives it as a source and the ConsumerCallback<LinkedHashMap> cast already bridges the generic gap. Tightening that type could ripple into the store, so I leave it.

Some leftovers remain. loadCustomViews still calls .m(this::applyCustomViews) on the result of getCustomViews, and the stage task map call still ends in .e(). Those belong to the TaskRepository return types. Renaming them blindly without checking what getCustomViews and getStageTaskMap return would be a guess, so they still need a look together with that repository. The same goes for boardRepository.getKanbanConfigs returning a Single and updateProjectMemberRole returning a Completable: I'm relying on ProjectGroup keeping those signatures.

Beyond this file, every other caller of ProjectService and of the old SchedulerProvider package has to move at the same time, or the project will not link. The presenters and the deep-link handler are part of that. ProjectGroup itself must expose isLightProject and sceneFieldState statically, with the same behaviour.

For tests, the main check is that the module compiles. After that, I want behaviour pinned. loadBoard should complete only after all six sources finish, and an error in any one of them should be logged without failing the board. loadTaskListData should call startLoading on subscribe and hideLoading on both success and error, then deliver onTaskListLoaded on the main thread. The grouping path should filter and group on the computation scheduler and call renderBoard on the main thread. isLightTaskBoard should return the same result for light and non-light projects as before.